On the e-book screen, tapping a book does nothing, and so does the retry button shown after a failed load. Tapping a book should open its link so the user can read it. The retry button should bring the content back and load the sets again.

In Ebook, two click handlers are empty. The View.OnClickListener onClick is empty, so the view wired to it does nothing. That view is probably the retry control on the error or no-network state. OnBookListItemClicked, which EbookFragmentAdapter's OnBookListItemClickListener calls with a set index and bookPostion, is also empty. Each EbookListHandler already carries a book_link. The simplest fix is to hand that link to the system with an ACTION_VIEW intent built from Uri.parse. That lets whatever viewer or browser is installed handle the PDF, so the app needs no download or in-app reader.

In onClick I make the parent layout visible again and call getCategories(). The request and error paths stay as they are. One thing I still need to check is that eBookList matches the tab the user clicked. The handler ignores i, so if eBookList is stale the wrong book opens. A malformed or empty link, or no app that can handle it, could make startActivity throw. A Robolectric test should assert the started intent's data, for example the idioms PDF when the Vocabulary tab is selected.